When the server sends banners and some have no picture, tapping a banner on the home screen can open the wrong link. A picture-less entry shifts the mapping, so a tap lands on a neighbouring entry's pc_url. Each tap should open the link of the picture that was tapped.

The pager builds its views only for entries that have a pic. The class comment says each view shows its picture's pic, though I should confirm in initData that views are made for those entries alone. The adapter, however, keeps the full infos list as given. So view n and infos entry n stop lining up as soon as an entry without a pic appears before others. A tap then resolves pc_url from the wrong entry. I could change the caller to pass a pre-filtered list, but the adapter is where the index pairing is assumed. Filtering infos in the constructor with the same TextUtils.isEmpty test on getPic keeps the two lists aligned for any caller. It also needs an ArrayList import, and TextUtils if those aren't there yet.

The test should register a banner with a picture, then one with no picture but a link, then a second picture with its own link. It should check that exactly the two pictures are shown. It should then tap the second one and assert that the started intent's data is its own url, not the empty entry's.